Screen-size helpers such as dipToPx and screenWidth live on InputValidator, which is a class about input validation. The picker adapters call them from there just to size covers and grid cells. Screen and display helpers should come from a class named for screen utilities, so that callers read sensibly and validation code holds only validation.

FolderAdapter decodes each folder cover at 75 dp square. It does this by passing InputValidator.dipToPx(75.0F) for both width and height to ImageLoader.load. PhotoGridAdapter sizes its cells with InputValidator.screenWidth(): a sixth of the width when column is 2, and a quarter otherwise. Neither class uses anything about validation. The dependency exists only because the screen helpers sit in the wrong place. I am moving those calls to ScreenUtil in the screenutil package. I keep the method names and signatures, so each call site only needs a changed import and qualifier, and the sizing maths stays exactly the same.

I prefer this over wrapping the helpers locally in each adapter, because a local wrapper would still tie picker code to the validator. Other callers of InputValidator.dipToPx or screenWidth probably exist and still need a look. So does whether InputValidator should keep these methods at all. Tests should pin that ScreenUtil.dipToPx and screenWidth return the same values as before. On a 1080 px screen, that means grid items of 180 px and 270 px.